NetworkModel exposes its data through single-letter fields such as a, b, c, d, h and j, alongside duplicate named accessors and overloaded a() methods. That makes the test suite's instance sorting and fetch-result handling hard to read, and it makes mistakes easy. The type codes also appear as the bare literal 4. The code should read through meaningful names and produce exactly the same results.

TestSuiteNetworkController relies on NetworkModel's letter fields in two places. The fetch-result path checks b() to decide whether to pass the real fetch result or a NO_FILL stamped with the current time. The placement-sorting block filters instances on name and c != UNKNOWN, builds each PlacementMetadata from c, b and h, and sorts with b() first, then d == 4, then the rest. NetworkModel is being reworked so that name, networkId, adType, type, instanceData, pricingValue and fetchTimeout are the real properties. The letter fields and the b() and a() helpers are going away. So every use has to switch over: c becomes adType, b becomes networkId, h becomes instanceData, b() becomes isProgrammatic(), and d == 4 becomes a comparison against NetworkModel.NON_TRADITIONAL, which I take to be 4.

Keeping the old letters as aliases would be less work, but it would leave two names for the same data. The meaning of the code must stay the same. Because the `when` still tests isProgrammatic() first, a programmatic instance never ends up in the alternate list, and I update the comment to say that without "d". Callers in MediationEventReporter, WaterfallShowCallback and NetworkListFormatter change in the same way. Other callers still need a search. A test should check that programmatic, non-traditional and other instances each land in the right list, and that a non-programmatic result reports NO_FILL.